The e-pay screen misbehaves in a few situations. A timeout while fetching the primary card info is treated like "no card bound", so tapping the e-pay card sends users with a card already bound to the card-binding page. Repeated redirects to login can stack several login screens. When the e-health account reply cannot be parsed into account info, the screen crashes instead of handling it as a bad response. The member number read during the e-pay password check is also not kept for later use on the screen. All four should behave sensibly.

Today `onTimeoutFailure` in the `getPrimaryCardInfo` callback sets `isNeedBindCard` to `RESULT.TRUE`, the same as a 404. Only TRUE makes `cardview_epay` open the card-binding page, so a slow network makes a user with a bound card look unbound. I am setting it to `RESULT.ERROR` on timeout, the same as a generic failure. The timeout path still keeps the local card rows and `LAST_SYNC_EPAY_INFO`, unlike the other failures. I considered leaving the flag alone on timeout, but a stale TRUE from an earlier 404 could survive because the field is static. An explicit ERROR is clearer. The field's doc comment and the inline comment both need rewording so they no longer say a timeout sets TRUE.

In the e-health account success branch, `isNeedOpenEchealthAcc` becomes FALSE and then `parseFromJSONForEchealthAcc(object)` is called. If it returns null, `getAccountId()` throws a null pointer exception. Throwing a `JSONException` there probably lets the surrounding parse-error handling deal with it, the same as malformed JSON. I still need to check that this catch exists and what it does to `isNeedOpenEchealthAcc`, which was already set to FALSE before the parse.

`checkIsSetEPayPwd` keeps the result of `checkIsLogin()` only in a local. I will also store it in the instance field `mymberno`, probably read elsewhere in the activity, and keep a final local copy for the anonymous callbacks. The login redirect gets `FLAG_ACTIVITY_SINGLE_TOP` so repeated redirects reuse a login screen already on top instead of pushing another.

A test should check that a card-info timeout leaves `isNeedBindCard` at ERROR and does not open the binding page, while a 404 still sets TRUE. It should also check that a null parse result does not crash.